The network-reachability check in ReportPermissions starts a ping child process on every call and never releases it. Apps that call it repeatedly can pile up leftover processes and file handles. Each call should release its process whatever way it ends, including when ping fails or the wait is interrupted.

isNetworkReachable runs "ping -c 2 -w 100" against a fixed host through Runtime.exec. It waits on waitFor and returns true only when the exit status is 0. Otherwise, or after an IOException or InterruptedException is logged, it returns false. The Process is a local inside the try block, so nothing ever calls destroy on it. The stdin, stdout and stderr pipes stay open. If the wait is interrupted, the ping child may still be running.

I'll move the Process declaration above the try, initialized to null, and destroy it in a finally block behind a null check. exec can throw before assigning it, so the check is needed. A finally covers the early true return and both catch paths without repeating the cleanup. Calling destroy after the process has already exited should be harmless. The return values stay as they are. A test should confirm that destroy runs on the success path, the nonzero-exit path and the interrupted path, and that the method still returns false when exec throws.